The auto-scrolling RecyclerView crashes when looping is enabled and the wrapped adapter has no items: it reports a huge item count and then divides by zero when mapping positions. It also can't be inflated from XML without a defStyle argument. Empty looped lists should show nothing and not crash, and the view should inflate from layouts normally.

Right now the wrapper adapter's getItemCount returns Integer.MAX_VALUE whenever mLoopEnabled is true, regardless of the real adapter. So RecyclerView asks to bind positions. generatePosition then maps each virtual position back through the real item count, and the doc comment itself admits that with an empty real adapter this divides by zero. I could guard inside generatePosition, but then there'd be no sensible real position to hand back and binding would still be attempted. It's cleaner to stop the layout from asking at all. If getItemCount falls back to the real count (zero) when the real adapter is empty, no position is ever mapped. Looping kicks back in once items exist and the adapter is notified. I'll update the comment to match.

Separately, the class only has the three-argument constructor. LayoutInflater calls the (Context, AttributeSet) one, so XML inflation likely fails. I'll add it with the same UniformSpeedInterpolator setup. Tests should cover an empty adapter with looping reporting zero items without throwing, a non-empty one reporting MAX_VALUE, and inflation from XML.